The pass-through drawable decoder names its interfaces and methods with opaque identifiers such as i_2, g_2, g.c_2, b and a. This makes it hard to see that it is a Glide ResourceDecoder. It should use the real Glide types and method names, decode and handles, so it reads and links against the library's API.

Today f_2 implements i_2<Drawable, Drawable>. Its b method takes a g_2 and returns a g.c_2<Drawable> built by d_2.d, and its a method always returns true. Those names carry no meaning, and they won't line up with Glide's ResourceDecoder contract once the surrounding types switch to Glide's own names. The helper d_2.d is already moving to return Resource<Drawable>, and the base class b is moving to implement Resource and Initializable. So this class has to follow, or its override signatures stop matching. I'll import Options, ResourceDecoder and Resource and rename the methods to decode and handles.

The behaviour stays the same. Width, height and options are ignored, handles accepts every drawable, and a null drawable still yields null from d_2.d. That null case is worth a test, along with checking that decode returns a Resource wrapping the given drawable. Callers that still invoke b or a on this class probably need updating too.